The JSON parsing loops use one-letter names for their locals: the comic entry in UpdateInfo, the page array in PageList, and the licensed-name array in WebsiteConfig. These names are hard to read at a glance. Give them descriptive names without changing any parsing behavior.

In UpdateInfo, the loop over the "comics" array pulls each element into a local named c. It then reads name, author, cover, latest, link, rating, intro and ongoing from it to build a Comic. The name c says nothing, and in a long constructor call it is easy to lose track of. I'll rename it to entry. That fits what it holds, a single feed entry, and it avoids "comic", which would read like the Comic object being built. The sibling parsers have the same issue, so I'm renaming p to pageUrls in PageList and a to listed in WebsiteConfig.

This is only a rename, so nothing about behavior changes. The getString call on "name" still throws on a missing key. The catch still turns null or malformed text into an empty feed, and opt calls still fill defaults. A test should check that a feed with every field parses to the same Comic as before, and that bad input still gives an empty list.